After the app configuration rework, the app-launch task still reads the app id and the app info through accessors the config no longer offers. It should use the config's current ones so that crash reports keep the right APP_ID and the "LaunchApp" analytics event keeps the app title.

After starting CashewActivity for result with request code 1, the launch task records APP_ID in ErrorReporter from AppGlobals.appConfig.getAppId(). It then sends a "LaunchApp" launcher event with the "title" from getInfo() and the parsed params.appId. The config class's accessors are being reworked. Other callers are moving from getAppId and getBaseUrl to getAppKey, and the JSON is now exposed as getAppJson, so this file has to follow. I switch the two calls and leave the rest unchanged. I could feed ErrorReporter from params.appId, which is already at hand, but that changes which id gets reported, so I keep reading the global config.

Integer.valueOf still throws if the key is not numeric. I need to check that getAppKey returns the same numeric value that getAppId did, especially since ClearCachePreference now uses the key where it used the base URL. If "title" is missing, optString still returns an empty string. A test should launch an app and check that ErrorReporter gets APP_ID equal to the config key as an int, and that the analytics event carries the title from getAppJson along with params.appId.